The text color and text background click listeners toggle the font, color and style grids and the text options layout using raw numbers like 8 and 0. Readers have to remember that these mean gone and visible. The listeners should say which visibility state they intend in plain terms, with no change in behaviour.

In TextColorClickListener.onClick, after resetting the button backgrounds and hiding the keyboard, the code hides fontGrid, styleOptionGrid and textOptionsLayout with setVisibility(8) and shows colorGrid with setVisibility(0). TextBackgroundClickListener does the mirror image: it shows styleOptionGrid and textOptionsLayout, and hides fontGrid and colorGrid. The literals are the values of View.GONE and View.VISIBLE, so nothing is broken. The code just hides its intent, and a typo such as 4 (INVISIBLE) would be easy to miss. Both listeners already implement View.OnClickListener, so referring to View's constants costs nothing. I'm replacing each literal with its named constant and leaving the adapter setup untouched.

Each replacement must map exactly, with 8 becoming GONE and 0 becoming VISIBLE, and none may turn into INVISIBLE, because that would change layout. Other listeners in the activity probably use the same literals and still need a look so the style stays consistent. No new test is needed. An existing or simple UI check could confirm that tapping color shows only colorGrid, and that tapping background shows styleOptionGrid and textOptionsLayout.